When the weather service reports "success" and has a result whose weather_data list is empty, the recommend screen crashes as soon as it reads the first forecast entry. The home screen does the same. Empty forecast data should be ignored instead, as missing data already is, so neither screen crashes.

In RecommendFragment.onSuccess, the guard checks several things: weather is non-null, the status equals "success", getResults() is non-null and non-empty, and the first result's getWeather_data() is non-null. If all pass, it calls get(0) on that list right away. An empty list passes every check, so get(0) throws. That is the crash. The fix is to add one more condition, that getWeather_data().size() is greater than 0. The guard already uses this kind of check for getResults(). When the list is empty, the whole block is skipped, the same as when it is null. I keep the existing mWeatherData null check, because a list with entries can still hold a null first element.

HomeActivity.onSuccess has the same nested check on the cast WeatherResultData, so it gets the same size condition. A test should feed a "success" Weather whose first result has an empty weather_data list and check that neither screen throws. The rest of the refresh logic in the skipped block probably still needs a look to confirm the view is left unchanged in that case.